The favorites grid adapter and its collaborators call RecyclerView, Loader and LoaderManager members by short, unclear names such as a_2, v, a(), b() and f(). These do not match the support library API, so the adapter's overrides are not recognised as overrides. The adapter and its callers should use the library's real names so they compile and behave correctly.

FavoriteAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(RecyclerView.v, int) and a(). By their bodies these are clearly onCreateViewHolder, onBindViewHolder and getItemCount, and ImageViewHolder extends RecyclerView.v, which must be RecyclerView.ViewHolder. Against the real support library these @Override annotations point at nothing, so RecyclerView would never reach inflateViewHolder or bindImage. Adding thin delegating methods beside the odd names would only keep them around. Renaming to the real API is the whole fix, and the bodies stay unchanged: inflateViewHolder, bindImage, and the null-safe count that returns 0 when items is null.

Callers have to follow. FavoriteFragment and HistoryFragment call adapter.a() and adapter.f(), which become getItemCount() and notifyDataSetChanged(). Their loader code moves to getLoader, restartLoader, initLoader and forceLoad. FavoriteLoader and OffsetAssetFileHandle get the same kind of rename. A test should check that a null item list gives getItemCount() of 0, which shows the empty-state view, and that a loaded list binds into the two-column grid.